The portfolio charts screen no longer builds. The base screen fragment, the toggle, the date selector, the page indicator, the pager and the KPI views it uses now expose Kotlin properties and generic, non-null callbacks, and the fragment still calls the old setters and getters. It should compile against these APIs again and behave as before: same tabs, date ranges, toggle state, paging and refresh lock. One visible fix is also wanted. The balance key figure should be formatted in the selected environment's currency, not in a default one, so users see amounts in the right currency.

Today PortfolioChartsFragment is written against Java-style APIs. It calls setOptions, setFocusedTab and setCallbacks on the date selector, and setProps on the KPI views. It calls setCircleCount and setFocusOnCircleIndex on the page indicator, setUnlocked on the pager and setState on the toggle. It overrides getPresenter() and reads getScreenState(). It implements a raw TwoStateToggleButton.StateChangeListener that receives a ToggleState, and it takes a nullable Environment and a nullable SelectionHost in its callbacks. Those collaborators now expose Kotlin properties and non-null, typed signatures, so none of these calls resolve any more.

The fix is mostly mechanical. I turn each setter into a property assignment: options, focusedTab, callbacks, props, circleCount, focusOnCircleIndex, unlocked and state. getPresenter() becomes an override of the presenter val, backed by the same unsynchronised viewModelLazy. The thread comment on it still holds, because the lazy is unchanged and now calls getTimeFrame(). Screen state reads and writes go through screenBundle. The listener becomes StateChangeListener<UnitToggleView.Unit>, so onStateChanged receives the unit directly. The existing cast stays harmless, since the value already has that type. showEnvironment takes a non-null Environment, and onSelectionChanged a non-null SelectionHost.

A few changes touch behaviour, not just syntax. DateOption now exposes interval as a property in place of toInterval(). The interval stream on the presenter's intervalHolder is an Rx subject, so the emit call becomes onNext. I keep the null check so that options without a range still emit nothing. The pager adapter type becomes FragmentTabsAdapter. Every cast in onPageSelected and in the selected-index branch has to switch to it. If I miss one, a ClassCastException appears at runtime and not at compile time, so I check all three casts. The navigation click goes through ViewClickListener2(this) in place of the lambda calling onNavigationBack. I still need to confirm that this wrapper ends up in the same back handling.

The formatters are renamed to createPercentFormatter and createSignedCurrencyFormatter. I could call the currency one without arguments and keep the old default. But Environment is now non-null, so config.currency is always available. Passing it as currencyCode lets the total-return figure use the environment's currency, which is the visible fix I want. The percent formatter needs no currency.

Edge cases I keep intact:
- A missing KPI value still yields null props, because I keep the let on the nullable figures.
- An empty page list still returns early and leaves the old adapter in place.
- dateIndex and chartIndex are still applied once and then reset to -1.
- Cleanup is disabled only when the pause comes from a configuration change.
- Refreshing still locks swiping through the pager's unlocked property.

PerformanceChartFragment moves to the same base class and property style, and ChartsPresenter provides state, cleanup and intervalHolder. The fragment relies on all of these, so the pieces have to land together.

For tests, I want to pin down several behaviours:
- The balance KPI formats with the environment's currency code.
- A restored date tab wins once over the presenter's index and then yields to it.
- Selecting a date option with an interval pushes exactly that interval to intervalHolder, and one without an interval pushes nothing.
- Toggling the unit stores it in the screen bundle.
- Page selection updates the indicator focus and enables the date tabs according to supportsDateRange.
- setRefreshing(true) locks the pager and setRefreshing(false) unlocks it.